FileRowResolverFactory takes its Context through a project-specific `providers.Provider` type. The other generated factories and members injectors are standardizing on the standard `javax.inject.Provider`, and this one should accept the same provider type so callers can pass one consistent kind everywhere.

Right now FileRowResolverFactory stores a `providers.Provider<Context>` in its `contextProvider` field. Its constructor and the static `create` method both take that same type. Sibling classes such as OfflineFileManager_Factory, WorkgroupSessionSaverFactory and FileRowResolverMembersInjector are moving from their own provider types (`rq.a_2` or `providers.Provider`) to `javax.inject.Provider`. If this factory keeps its odd type, it becomes the one place a caller needs a different kind of provider. I'll switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<Context>`. That keeps the factory consistent with FileRowResolverMembersInjector, which is being changed the same way. Adding an adapter or a second overload would only keep both types alive, which is what I want to get rid of.

The body that builds the instance sits between the constructor and `create`. It probably only calls `get()` on the provider, which both interfaces would expose, but I still need to check that. Anything that constructs this factory with a `providers.Provider` will need a look. A test should confirm that `create` accepts a `javax.inject.Provider<Context>` and that the resolver it produces receives that context.